Only EnvelopeTest waits for the app's start-up guest login to save a token before its test runs. Other tests built on the same API-server base, such as LocalRewardTest, can still leave that login editing the user store after tearDown, which can hang the next test. The wait should be shared so any such test can use it.

Right now EnvelopeTest has a public @Before that reads UserDataStore's tokenFlow in a loop. Each pass idles the main looper and sleeps 50 ms, and the loop fails with "no guest token" after a 15-second deadline. Its comment explains the need: test bodies block the main thread, where LoadCacheTask's guest login and its save run. Without the wait, that save can land after tearDown's edit on a looper the next test resets. LocalRewardTest extends the same ApiServerTest but has no such wait, so it probably has the same hazard.

Rather than copy the loop, I'm moving it as-is, comment included, into ApiServerTest as a plain awaitToken() method. That needs the first, runBlocking and assertTrue imports there. I'm not making it a base-class @Before, because subclasses can then choose when to wait. EnvelopeTest keeps a one-line @Before that calls it. LocalRewardTest calls it at the start of its test, before it builds the activity. The behaviour to keep pinned down is that each test starts with a saved token, and that a test following these ones no longer hangs in tearDown.